The AK103 element of a generated X12 response sometimes holds the wrong group version. The value comes from GS08, but whether it gets cut to its 6-digit form is decided by the dialect's GS03 length. AK103 should be shortened only when the dialect's GS08 definition allows at most 6 characters.

When `X12Version.usesAK103(m_version6)` holds, the code reads the group version from GS08 (`StandardAddress.P8`). It then checks `gs.structure().get(StandardAddress.P3).maximum() == 6` and, if that is true, runs the value through `X12Version.cleanISA12(groupVersion, 6)` before writing AK103. P3 is GS03, the receiver code, which has nothing to do with the version. So truncation depends on an unrelated field's maximum length. A dialect whose GS08 allows more than 6 characters can have its version cut, and one whose GS08 is limited to 6 can keep the long form. The comment repeats the same mistake by naming GS03.

The fix is to look up P8 in the structure instead, so the condition reads the same field the value came from, and to correct the comment to say GS08. Nothing else in the method needs to change. A test should cover two dialects with different GS08 maximum lengths. One should check that AK103 is shortened only when that maximum is 6, whatever GS03's maximum is. The other should check that a longer GS08 value passes through untouched when the maximum is larger.